Fragments and callers written against other method names for common GKFragment actions don't fit it today: showing a short toast, getting the page id, posting the show event, a visibility hook and a state-clearing hook. GKFragment should accept those names (showToast, pageId, show, onVisibleToUser, clearState) and keep every existing name working exactly as before.

Today GKFragment already has these behaviours under several names. showMessage calls showShortToast, navigate calls postShowEvent, and getHashKey returns getHashId. onFragmentShow and releaseData are empty hooks. I want to add the new names as thin delegates rather than change or rename anything, so current callers and subclasses stay as they are. The call-style aliases pageId, showToast and show will be final and forward to the same helpers as their siblings. The hooks are different, because a subclass may override either the old name or the new one. So releaseData will call clearState, and onFragmentShow will call onFragmentVisible, which in turn calls onVisibleToUser. Overriding any link in that chain still gets run.

There is one edge case. A subclass that overrides releaseData or onFragmentShow without calling super cuts off the newer hooks. I also still need to check whether any subclass already declares show, pageId or showToast, since the final methods would clash with it. Tests should pin down four things. pageId equals getHashId. showToast behaves like showMessage. show posts the same event as navigate. And overriding onVisibleToUser or clearState runs when onFragmentShow or releaseData is triggered.